The chat-settings adapter for SettingsQuery.ChatSetting still imports from a short, unclear package layout and writes field names through an oddly named writer call. It should build against the real Apollo Kotlin runtime, like the other GraphQL adapters now being moved onto it, without changing its JSON output.

Today ChatSettingAdapter imports Adapter, Adapters.BooleanAdapter, CustomScalarAdapters, JsonReader and JsonWriter from the short packages api and json. In toJson it emits each key with writer.o1 and then writes the boolean with BooleanAdapter. Those packages and the o1 method are not the published Apollo API. The sibling adapters are being pointed at com.apollographql.apollo3.api, where BooleanAdapter is a top-level value and JsonWriter exposes name(). So this one has to match, or it will not compile once the others move.

The fix is mechanical. I point the imports at com.apollographql.apollo3.api and its json subpackage, import BooleanAdapter directly, and replace each o1 call with name(). I keep the key strings allow_sending_attachments and contextual_chat_new_ui_mobile and their order. The fromJson body does not need touching in the parts I can see, apart from the resolved types. A round-trip test should write a ChatSetting and read it back, and check that both keys appear with the same boolean values.